The home screen's banner carousel is written against an in-project copy of a discrete scroll view. In that copy the orientation constant, the adapter wrapper, the item-changed callback and its methods carry short, meaningless names such as b_2, e_2, a() and b(). That makes the activity hard to read and hard to maintain, and it ties us to a copy nobody can update. We want the carousel to run on the published discrete scroll view library through its documented API. It should keep the same horizontal, infinitely looping behaviour and keep the current-position tracking exactly as it is.

HomeScreenActivity builds its carousel on com.example.library.DiscreteScrollView and implements DiscreteScrollView.b_2 as its item-changed listener. It sets orientation with c.c.a.b_2.HORIZONTAL and registers itself through discreteScroll.a(this). It wraps a HomeSectionAdapter with c.c.a.e_2.a(...) and stores the result in the discreteAdapter field. Its callback a(holder, adapterPosition) maps the adapter position back through discreteAdapter.b(...) into currentPosition. From the names alone it is unclear what each of these does, and the only hint is the leftover log string reading onCurrentItemChanged. That string is still built into the local GET_POSS and never used.

By shape these names line up with the yarolegovich discretescrollview API. So I plan to move to that library and use its documented names. DiscreteScrollView.OnItemChangedListener replaces b_2, and onCurrentItemChanged replaces a. DSVOrientation.HORIZONTAL, addOnItemChangedListener, InfiniteScrollAdapter.wrap and getRealPosition replace the rest. I could add readable wrappers around the local copy instead, but that keeps a fork in the project that we would have to maintain ourselves. Using the library's public types directly is simpler. I keep the same structure throughout: the same HomeSectionAdapter items, setItemTransitionTimeMillis with TransitionPrefs.getTransitionTime(), and the TransitionPrefs.TransitionTimeListener.

The infinite wrapper is the edge case that matters. Adapter positions from the callback are virtual, so currentPosition must still go through getRealPosition. Otherwise any code that indexes the banner list with currentPosition would go out of bounds or point at the wrong item. I also need to confirm that the new library honours setItemTransitionTimeMillis the way the old copy did.

Other places import com.example.library.DiscreteScrollView too, and all of them have to switch packages. These include the transition-time preferences helper, a scroll-listener forwarding class and a unit test that uses DiscreteScrollView.ScrollListener. The build file probably also needs the library dependency, and the local copy should be dropped so the same class names don't clash. Tests should check three things. First, that the ScrollListener forwarding still receives progress. Second, that wrap plus getRealPosition gives a real index inside the item count for virtual positions near both ends. Third, that the transition time set from preferences reaches the view.